The city-list screen's logic for grouping cities (hot entries plus letter groups) and for filtering by the search text can't be exercised directly from tests in the same package, because both helpers are private to the activity. I want unit tests to be able to call them.

In CityListActivity, buildCityList turns the source LocCity list into CitySortKey entries. Its comment says the hot section is capped when there are fewer source cities, and that those cities appear again in the letter groups. It also fills the hotCities field as a side effect. filterCities filters by the search string, and its comment notes that an empty filter reuses sourceList itself, so the later sort reorders that list in place. This behaviour is subtle but can only be reached through the UI. I will widen both methods from private to package-private. That is the smallest step that lets a same-package test call them. Reflection would be brittle, and moving the logic into its own class would touch much more of the activity.

Callers inside the activity don't change. A test probably still needs an activity instance (Robolectric or similar) because the methods use instance state. The tests should pin down the hot-entry count for small inputs, using the documented example where two source cities give three hot entries. They should also check that hot cities reappear in their letter groups. For the empty filter, they should record exactly what happens to sourceList, which deserves a closer look in its own right.